This playlist manager service no longer builds against the current playlist loader, expander and broadcaster APIs, which have been renamed. Its action, preference and extra strings also still use the placeholder "com.example" package prefix. The other playlist managers and the audio activity are moving to the app's real "com.dalvitix" prefix, so intents sent to or from this service would stop matching theirs. Expanded playlists also lose the source playlist's path. The service should compile, use the same intent naming as the rest of the app, and keep the path when it expands a playlist.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander and reports results through a broadcaster. Right now it calls loader.isLoading(), isSaving() and isFailed(). It builds the expander from unprocessedPlaylist.name and takes the expanded result with getResult(). It sends every broadcast through a method named broadcaster.a, and I can't tell why it has that name. Those names no longer match the playlist classes I'm building against. The replacements are isRunning(), isPending(), hasFailed(), the playlist's title field, build(), and sendBroadcast(). I'm updating every call site, not wrapping the old names. That covers the load-success and load-error broadcasts, the broadcast after expanding, the saved broadcast, and the shared error helper.

The cancel path in onDestroy needs care. The comment says a loader whose status is SAVING is left alone, so that the service going away doesn't mark a save cancelled. Before I swap in isRunning() || isPending(), I need to check what those two states cover in the loader. I want the condition to match what that comment says rather than just copy the old one. The load path should still use the result only when the loader is neither cancelled nor failed, so the only change there is isFailed() becoming hasFailed().

For expansion, the expander already copies prefix, suffix and mode from the unprocessed playlist. The path isn't copied, so an expanded playlist ends up without the location the source had. I'll set expander.path from unprocessedPlaylist.path next to the other copied fields, before calling expand. I'm not changing the null checks around resources and the expander. The expander is still stored in the field before expanding so the main thread can cancel it.

The string constants are the other half of this. ACTION_PREFIX and PREFS_NAME are built on "com.example.dev3.englishaudiobible.Audio34177.PlaylistManager". The extras use a different base, "com.example.dev3.englishaudiobible.PlaylistManager.extra.", and the comment warns that senders and readers have to use these exact constants. The sibling managers for Audio34172 and Audio26577 are switching to "com.dalvitix.dev3.englishaudiobible…" for the same extra keys, and the audio activity is switching its action and extra strings the same way. I'm keeping the structure as it is: the action prefix per manager and the shared extra base stay, and only the package portion changes. If I unified the two prefixes, the keys would stop lining up with the siblings. Any manifest intent filters or other senders built on these action names probably need the same rename, and I still need to check them.

One side effect is that PREFS_NAME moves to a new preferences file. A status saved under the old name won't be read back after an upgrade. The PREFS_KEY_STATUS key inside the file is unchanged. A lost status just means the manager starts from whatever state it gets when nothing is stored, which I should confirm is acceptable. It's also worth checking for any other hard-coded "com.example" strings in this file.

For tests, I want a successful load to broadcast ACTION_PLAYLIST_LOADED (or whatever the success action is) with EXTRA_FILENAME and EXTRA_PLAYLIST_ID under the new keys. A failed load should carry EXTRA_STATUS. An expanded playlist should keep its title and the unprocessed playlist's path. The cancel handling in onDestroy should mark a loading loader CANCELLED and leave a saving one alone, as its comment says. A simple check that every action and extra constant starts with the "com.dalvitix" prefix would also catch stray placeholders.